The PDF viewer screen has several related bugs. When an interstitial ad fails to load or fails to show, the back action never finishes, so the user can't leave the screen. Any PDF that can't be loaded for any reason is reported as password-protected, which sends users to a password prompt for files that are simply broken or unreadable. Each time a document is opened, a copy is saved to Downloads, and these copies pile up and stay after the viewer closes. The chat bottom sheet's behavior is also not stored where the rest of the screen can use it. All four should behave correctly.

Today the back handling loads an interstitial and relies on the ad callbacks to continue. The dismissed path probably calls `doBackWork(myIntValue)`, but `onAdFailedToShowFullScreenContent` only resets `adIsLoading` and `Constants.OTHER_AD_DISPLAYED` and logs. The `onAdFailedToLoad` branch only shows a toast. In both failure cases nothing moves the user on, so the screen is stuck. The fix is to call `doBackWork(myIntValue)` in both failure paths. I should check that the success path does not also call it somewhere that could make it run twice. Since a failed load and a failed show are separate callbacks, each fires at most once per attempt.

The password check wraps PDFBox loading and catches `IOException`, treating every failure as "protected". PDFBox throws `InvalidPasswordException` for encrypted files. That class is a subclass of `IOException`, so catching it first keeps the current `true` result for real password cases. A corrupt or unreadable file then falls into the general `IOException` catch and returns `false`, with a log message that no longer claims the file is protected. The normal flow should then surface the load error instead of a password prompt. I still need to confirm that the code after this check handles a load failure sensibly.

In `openDocument`, a copy is inserted into `MediaStore.Downloads` under `DIRECTORY_DOWNLOADS`, and the returned URI is forgotten. I'll keep that URI in a `tempDownloadUri` field. Before inserting a new copy, I delete the previous one, and in `onDestroy`, next to the `adview` destroy call, I delete it and null the field. Deleting through `contentResolver.delete` on our own inserted URI should be allowed without extra permissions. If the insert returns null, the field simply becomes null, which is harmless.

The bottom sheet setup declares a local `val bottomSheetBehavior` in `onCreate` that shadows the `lateinit` property. Anything else in the class that reads the property would then hit an uninitialized-lateinit crash. Assigning to the property instead fixes that, and the listener code in `onCreate` keeps working because it resolves to the same name.

Tests should check four things. Back navigation completes when the ad fails to load and when it fails to show. An encrypted PDF still reports protected, while a truncated or non-PDF file reports not protected. Opening two documents in turn leaves only one Downloads copy, and closing the activity leaves none.